Under concurrent load, the active consumer count reported on a worker's descriptor can be wrong or stale. Two jobs starting or finishing together can publish their counts out of order. Monitoring and management then show a wrong number of active consumers. The published value should always match the latest count.

Right now onJobStarted and onJobFinished each read the volatile-looking descriptor field into a local. They then call d.setActiveConsumers with the result of activeConsumers.incrementAndGet() or decrementAndGet(). The atomic counter itself stays correct. The trouble is that the increment and the setter call are two separate steps. Thread A can increment to 3, thread B decrement to 2 and publish 2, and then A publishes 3. The descriptor is left showing 3 while the real count is 2.

I'll wrap each read-modify-publish sequence in a synchronized block on the activeConsumers object itself. That way the counter change and the descriptor update happen as one step, and the last value written is always the current count. I'm choosing a lock over recomputing with get() after the update, because a get() could still interleave with another thread's write. The descriptor null check stays inside the lock. When the descriptor is null the counter is not touched at all, so that behaviour stays as it is. A test should run many concurrent start/finish pairs and then check that the descriptor's count equals the counter, ending at zero.